The door-opening helpers report failures and door types with bare integers such as 4, 5 and 1. Each meaning is repeated by hand across the Wi-Fi and Bluetooth paths. The codes are easy to get wrong or let drift apart. I want each code defined once under a clear name that every helper uses, with the values listeners receive left unchanged.

In ODForV3Helper, returnOpenFaild is called with the literal 5 when no nearby device is available, paired with "附近没有可用的设备". In WifiConnTimeOutTask it is called with 4 for "设备连接失败", after the target network is removed. The same numbers turn up in ODForV2Helper, OpenDoorForWifiHelper and the BLE operators, along with 2, 3 and 6 for other failures and 1 and 2 for the door type. Nothing ties a number to its meaning, so a typo in one helper would go unnoticed.

I'll reference the named codes in the shared Constants class in the utils package, which every helper already sits next to. For this file that means importing it and using RS_CONN_NOFOUND and RS_CONN_ERROR. Defining constants locally in each helper would just spread the duplication around again. The constant values must equal the old literals, because listeners may switch on them. A test should assert that RS_CONN_NOFOUND is 5 and RS_CONN_ERROR is 4, and that the no-device path and the timeout path still deliver those codes.